The money transfer receipt screen does not build against the public support-library ActionBar API. Its toolbar setup calls methods with unclear single-letter names (d, e and two overloads of a), and the binding type it imports does not match the one the project now uses. The screen should compile again and keep its current look: an up button with the custom arrow icon, and the title "Money Transfer Receipt" in white. This matters because the report screens share the same setup and all fail together.

Right now onCreate fills balanceText with the AEPS and DMT balances, then configures the action bar with getSupportActionBar().d(true), .e(true), .a("Money Transfer Receipt"), .a(s) for a white SpannableString, and .a(upArrow) for the ic_arroww drawable. None of those names are public ActionBar methods, so the file fails to compile. By argument type and position they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for a CharSequence, setTitle again for the spanned text, and setHomeAsUpIndicator for the Drawable. I'll switch each call to its public name and keep the order the same, so the spanned title still replaces the plain one.

The binding field and its import use ReportReceiptBinding. The sibling MoneyTransferReportActivity moves to a "2"-suffixed binding type, MoneyTxReportBinding2, so I'll change this one to ReportReceiptBinding2. I still need to confirm that this is the class data binding generates for the receipt layout and that the code that assigns binding still type-checks.

No fallback or wrapper is needed. The same action bar edit goes into PurchaseReportActivity, MoneyTransferReportActivity, PayoutReportActivity and AEPSReportActivity. The span bounds here use s.length(), so they cannot drift from the title text, unlike the fixed 13, 15 and 17 indexes in three of the other screens. To check the result, the project must compile, and opening the receipt screen should show the white title, the custom up arrow and working back navigation.